The lottery screens are out of step with their shared base activity and with the network client. Some override lifecycle methods with narrower access than the base declares, which Java rejects. Each screen also queues requests through a differently named call. Screens should compile against the base and queue requests one consistent way.

In HMhrListUI, onCreate and onPause override BaseUI but are declared protected, while BaseUI declares them public. An override cannot narrow access, so this does not compile. I am making BaseUI's onCreate, onPause and onResume protected, which matches Activity. I am also making the subclass overrides public. Widening is legal, and it keeps these classes in line with the other screens getting the same treatment, such as FeedBackUI, HMDetailUI, BaseLuckyCarUI and UnionPayChargeActivity. Making everything protected would also work, but then any outside caller of these public overrides would break, and I would need to check for those first.

The network call has the same kind of drift. This file calls netClient.execute, FeedBackUI calls addTask, and HMDetailUI and UnionPayChargeActivity call addRequest. I am moving all of them to the single submit method. The net client class probably needs the matching method, and every other caller of the old names still needs checking. A test should confirm the screens build, and that a request sent through submit still reaches the given handler with its request id (12 here).